The DM window's head-to-head band tap is tracked through chat-only analytics classes that live in `common` (H2HIconClickedEvent and its opponent-id, opponent-score and self-score properties). These duplicate event definitions the app already has. The DM presenter should report this tap through the app's own event, so that one definition serves the whole app. The duplicate classes in `common` should go away.

Today OneToOneChatWindowPresenter builds an H2HIconClickedEvent from ChannelUrlProperty, OpponentUserIdProperty, OpponentScoreProperty and SelfScoreProperty, all imported from `common`, and passes it to socialFeature.trackEvent. Those classes exist only as a chat-local copy. OpponentUserIdProperty takes a Long. The two score properties take an Int. The event is a ChatAnalyticsEvent named "H2HIconClicked". Since `common` is dropping these definitions, the presenter has to point at the app's equivalents: app.H2HBandClicked, app.ChannelUrl, app.UserId, app.Score and app.UserScore.

I'll import them under the old names with `as` aliases. That way the call site and the rest of the file keep reading the same and the edit stays small, rather than renaming every use. The app types take different value types. UserId wants a String, so I convert the Long, still falling back to -1L when the opponent or id is missing, and pass "-1". Score and UserScore want Double, so oppUserScore and selfUserScore get toDouble(). It is worth checking that the app event still sends under the expected event and property names, because the old ones were "H2HIconClicked", "opponentUserId", "opponentScore" and "selfScore". A test should tap the band and confirm that trackEvent receives an H2HBandClicked carrying the channel URL, the opponent id as a string ("-1" when missing), and both scores as doubles.